The date-range ledger table view model has small readability problems. The date parser's pattern parameter is misspelled and immediately copied into a local. The column alignment returns CENTER OR-ed with itself. Tidy both so they read clearly, without changing behaviour.

Right now parseDateToddMMyyyy takes a parameter named patern and copies it straight into a local inputPattern before building the SimpleDateFormat. The copy adds nothing and the name is misspelled. I'll name the parameter inputPattern directly and drop the local. Callers pass arguments by position, so nothing outside needs to change. The ParseException path that returns "" and the write to parsedDate stay as they are. getColumnTextAlign returns Gravity.CENTER | Gravity.CENTER for case 0, which falls through to default. OR-ing a flag with itself yields the same value, so returning Gravity.CENTER alone gives an identical int.

The same duplicated pieces appear in the sibling table view models: the outstanding-due model and the two daily-report ones. I'll clean those up alongside this one so they stay consistent. Since behaviour doesn't change, a test only needs to pin it down. getColumnTextAlign should equal Gravity.CENTER for several columns. parseDateToddMMyyyy should give the same dd-MMM-yyyy output for a valid input and "" for an unparseable one.